Two image-loading helpers misbehave. The circle-image helper ignores the placeholder and error images that callers pass, and always shows the default one. The other helper crashes whenever Glide returns a drawable that is not a bitmap, such as an animated GIF. Callers' chosen images should appear, and non-bitmap images should display without crashing.

In displayCircleImage, the placeholderRes and errorRes parameters are accepted but never used. gerOptions is always called with R.mipmap.biu_default for both. Any caller asking for a different placeholder or error image silently gets the default. The fix is to pass the two parameters through to gerOptions. Callers that already pass biu_default see no change.

In the custom target's onResourceReady, the resource is cast straight to BitmapDrawable to measure it with BitmapUtils.getImageSize. Glide can deliver other Drawable types, such as a GifDrawable, and that cast then throws ClassCastException. I'll check instanceof first, and for any non-bitmap drawable just call setImageDrawable and return, skipping the resizing of the RelativeLayout params. I could try to pull the size from the drawable's intrinsic dimensions instead, but the simple early return avoids the crash without guessing at sizes. The cost is that such images keep their current layout params.

A test should check that a GIF URL loads without crashing, and that a custom placeholder passed to displayCircleImage is the one shown.